RequestSender is still typed against an unclear provider interface, bwls, whose accessor is named oY(). Its constructor takes both billing factories as bwls, and it resolves them and the pipeline supplier through oY(). Other classes that build and inject it now use the standard javax.inject Provider and its get() method. This class should use that contract too, so it stays consistent with its callers and compiles against them. The flag-driven choice between the two billing factories must behave exactly as it does today.

Today the constructor takes billingFactory and billingFactory2fa as bwls. It resolves one of them twice through oY(): once for the superclass argument and once for this.config, both gated on flags.isEnabled(1073828825). Later, the send path calls useNewPipeline.oY() to decide between requestBuilder.defaultResponseHandler() and a handler that dispatches to appContext. Neighbouring classes such as SwitchingProvider5, ServiceFactory2 and OfflineViewToggler are moving to javax.inject.Provider with get(). That leaves this class out of step with whatever constructs it.

I'll import javax.inject.Provider, retype both billing parameters to Provider, and replace each oY() call with get(), including the one on useNewPipeline. That field is built by ayxh.r(new FlagSupplier(flags, 3)). Its declared type isn't in the hunks I'm editing, so I still need to check that it now exposes get(); probably ayxh.r returns a memoizing Provider. I'm keeping the raw Provider type and the casts to Billing and Boolean rather than adding generics. That matches how the other migrated files look and keeps the edit mechanical. Behaviour should be unchanged: the flag is read twice and the chosen provider is resolved twice, as now. The comment that says "a separate oY() call" should be reworded to refer to get().

Elsewhere, every call site that passes bwls into this constructor must now pass a Provider. Any leftover oY() references in the file will fail to compile, which is a useful check. A test should verify three things. With the flag on, both the superclass billing and config come from billingFactory2fa. With it off, both come from billingFactory. A false useNewPipeline value keeps the default response handler.